The fragment binds its Rx request chains to its lifecycle through the RxLife methods `a` and `b`. These names don't say which one also switches delivery to the main thread. That makes the lifecycle binding hard to read and easy to misuse. The binding calls should use the library's descriptive names, `as` and `asOnMain`, and keep the current behaviour.

In this fragment the first chain, the one that maps to a String, ends in `.as(RxLife.a(PhoneActionInitFra.this))`. The request chain that posts the encoded `param` to the API host ends in `.as(RxLife.b(PhoneActionInitFra.this))`. The single-letter names hide the one difference that matters: `b` appears to be the variant that also delivers on the main thread, and `a` is plain lifecycle binding. Call sites elsewhere follow the same split. `a` sits after explicit `observeOn(AndroidSchedulers.mainThread())` calls, and `b` sits on raw network requests. Some files even go through a `com.rxjava.rxlife.a_2` alias.

I rename each call one for one, `a` to `as` and `b` to `asOnMain`, rather than collapsing everything to one variant. Swapping the variants would change which thread the subscribers run on, and the `b` chain here has no main-thread switch of its own before it reaches the Consumer. Every other RxLife `a`/`b` or `a_2` call in the project needs the same rename, and I still need to check the RxLife class itself. A check should confirm the subscribers still run on the main thread and still get disposed when the fragment is destroyed.